The lecture service tests (JygyKoguAppServiceTest) never touch the lecture's link information, the ASkgst row keyed by year, a code and an ID. When a lecture is saved, the screen deletes that link row and then creates it again. This is done first for a new row and later for one it has read back. Nothing checks that this cycle stores values, replaces them and finally removes the row. A test should cover it so regressions show up.

The service already exposes findASkgst, deleteASkgst and createOrUpdateASkgst, and the screen probably calls them in a fixed order when saving a lecture: delete the existing link row, then create or update it. Today the test class only checks risyu existence and similar lecture behaviour, so that sequence is unguarded. I want a test that drives the service the way the screen does rather than calling create alone. The interesting cases are the first save, where deleteASkgst is handed a row that does not exist yet, and a later save, where the row just returned by findASkgst is deleted and then saved again. Either case could trip Hibernate if the entity state is handled badly.

I build the key as ASkgstPK(NEN, "1", "A" + GAKSE_ID) so it stays unique per run, and I assert up front that findASkgst returns null. Then I set sskkrflg to FLAG_ON and kskkyono to 3, do the delete-then-create pair, and read the row back expecting 3. Next I change the found entity to 4, repeat the pair and expect 4. Finally I delete the row and assert null again, which also cleans up. The only extra import needed is assertNull, plus the ASkgst and ASkgstPK domain classes. No production code should need changing unless the test exposes a failure.